The loading transformer for Flowable calls opaque single-letter methods (b, c, d) on Flowable and Intrinsics. Nobody can tell which hook shows, dismisses or reports errors for the loading dialog. It should use the standard RxJava and Kotlin names, with behaviour unchanged.

Today transform checks its argument with Intrinsics.b and then chains d, b and c on the Flowable. These attach LoadingShowConsumer, LoadingErrorConsumer and LoadingDismissConsumer. I can't read the lifecycle from those names, and they probably don't resolve against the real RxJava and Kotlin APIs. The intended meaning is a null check on the parameter, then show on subscribe, handle errors, and dismiss on the next emitted item. So I map them to checkParameterIsNotNull, doOnSubscribe, doOnError and doOnNext. The order stays the same, so all three consumers keep sharing this transformer's holder.

The same renaming has to happen in SingleLoadingTransformer, where dismissal maps to doOnSuccess. It also applies to the schedulers transformers (observeOn main, subscribeOn io) and the other extension helpers, so the whole module agrees. A test should pin the mapping: subscribing shows the dialog, the first item dismisses it, and an error goes through the error consumer.